Several identifiers in the app are misspelled. Examples are the local search variable in the chat blacklist fragment, a bitmap helper in Utils, an APK version field on the home screen, and a request-type field and observer method in the coupon and home presenters. The typos make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In ChatBlacklistFragment, both the search editor action listener and request() read the trimmed search text into a local named kewords. That local is checked with TextUtils.isEmpty and then passed to mPresenter.searchBlacklist. The listener sets pageNo to 1 before searching and shows the empty-input toast otherwise. request() resets pageNo and falls back to getBlacklist("10", pageNo) when the text is empty. Only the local's spelling is wrong. I rename it to keywords in both places and keep the control flow and the strings as they are.

This is part of a wider spelling sweep. Utils.getLoacalBitmap, HomeActivity.apkVerison, CouponPresenter.requestTyp and HomePresenter.getRequstObserver are renamed too. Every caller in InfoFragment, AuthenticationFragment, the dialog title and the presenter subscribe calls has to move with them, or the build breaks. The HomePresenter doc comment that names the observer method also needs updating. Renaming each identifier at its definition and at every use, rather than adding aliases, keeps one spelling in the code. No behaviour test is needed. A clean compile, plus a search for the old spellings, is enough to show nothing was missed.